The incoming-document detail screen misbehaves in several ways. The opinion row still acts as the editable row when the document is only being viewed, not edited. Loading the document can crash the list, because its data changes while the list is laying out. Signing in, saving or submitting crashes on logging when the server returns nothing, before the existing null check is reached. Opening an attachment fails when its target folder does not exist yet. The screen should be stable and should behave like the to-do document detail screen, which needs the same fixes.

Right now, the toggle that switches between viewing and editing always hands `opinionValue` to `adapterDoWork`, whichever mode `doWorkDetail` ends up in. The adapter uses that value to decide which row takes the opinion, so an editable opinion row can show up in view mode. I'll pass `opinionValue` only when `doWorkDetail.isShow()` is true and pass null otherwise. Setting it after the show flag is decided keeps the adapter and the mode in step.

The detail fetch calls `mediatorUser.getOaOffice` and then runs `parseDoWorkDetailData` on the same worker thread. That parse fills the list backing the adapter, and message 1000 is only posted afterwards. The ListView can therefore see its data change outside the main thread with no notification, which is the likely cause of the crash. The network call has to stay off the main thread. The parse and the refresh move into `runOnUiThread`. Inside that runnable I'll use `mHandler.dispatchMessage(mHandler.obtainMessage(1000))` instead of `sendEmptyMessage`, so the 1000 handling runs right after parsing, in the same main-thread turn. Posting again would leave a gap in which the list is changed but not yet notified. The try/catch for `XmlPullParserException` and `IOException` moves into the runnable with the parse. `object.toString()` is still called there, so I should check whether a null result can reach that point.

For sign-in, save and submit, the `Log.i` call does `toString()` on the result before the `if (... != null)` check that follows it. A null response therefore throws before the check can help. Switching to `String.valueOf` keeps the log line and lets the null check do its work.

When an attachment is written, `new FileOutputStream(file)` fails if the parent directory is missing. Calling `file.getParentFile().mkdirs()` first, inside the existing `!file.exists()` branch, fixes that and leaves already-present files alone. `ActivityDoWorkDetail` has the same code paths and gets the same fixes, plus making `tvSend` visible in edit mode, which this screen already does. A test should open a document and wait for its rows to fill the list without a crash. It should check that the opinion row is editable only after sign-in and not in view mode, and that an attachment saves into a folder that did not exist before.